On this quote list screen, the period columns (the rise, turnover and later period figures) and the change column next to the latest price do not show what they are meant to. The server sends the period figures as offsets from a base of 10000, so 250 should read as +2.50%. The change column should show the latest price's percentage change against the previous close. Instead, these cells do not read as signed percentage changes. Users compare these columns at a glance, so each should show a signed percentage. The turnover columns should keep their fixed colour and show no leading plus sign.

For every row, the parser fills five text cells through PriceFormat.formatValue. Columns 1 to 4 get the wire figure plus 10000, formatted against 10000. Column 6 gets latest against preClose. The comments already say what the reader should see: a base of 10000 with 10250 shown as +2.50%. The cells do not match that. formatValue probably renders the value itself, scaled by its base, not the change from that base. That fits the price column, but a ratio around 1 is no use in a change column. So the cause is the choice of formatter, not the arithmetic. The offsets, the base and preClose are all correct.

The narrow fix is to route those five text cells through the percent-change formatter, PriceFormat.formatChangePercent, and to leave everything else in the rows alone. The colour calls stay: priceColor for columns 1 and 3, column 5's colour for column 6, and the fixed -16711681 for the turnover columns. The sort keys stay too: scaledValue for columns 1, 2 and 6, and raw cnt8 for column 3. A column sorts only against itself, so changing display text does not touch ordering. I could instead make formatValue emit percentages, but column 5's price and probably other screens rely on it for plain scaled values. Changing it there would break those callers. A dedicated change formatter keeps the two meanings apart.

Edge cases. The turnover columns still strip a leading "+" after formatting. The check on column 4 uses startsWith("+"), so it keeps working as long as the new text starts with the sign, and I should confirm that it does. A zero offset should read as an unsigned zero change. Negative offsets need to show a minus sign, and priceColor must keep agreeing with the sign. For column 6, a preClose of zero, such as a newly listed or suspended instrument, needs a look at how the formatter handles a zero base. It should not throw or print nonsense. I also need to check that the formatter exists with the signature used here, and whether other list screens call formatValue for change columns and need the same treatment.

A test should open the list screen with the quote list helpers, pick a row, and compare its cells with the instrument figures from the server's data file. It should assert that an offset of 250 shows as +2.50%, that a negative offset shows a minus sign, and that turnover cells show a percentage with no leading plus. It should also check that column 6 matches latest against preClose, and that sorting a column still orders rows by the same keys as before.